The kitchen display screen degrades the longer it runs. Every refresh and every Finish opens new database connections and never closes the old ones. Leaving the screen does not stop its periodic refresh. Rebuilding the columns can stack new lists and buttons on top of the old ones. A column whose order has gone keeps showing stale items, and a failed Finish can leave the progress dialog up for good. I want the screen to run all day without piling up server connections, to stop its work when closed, to show empty columns when there are fewer orders than columns, and never to hang on the dialog.

Each loader assigns a fresh connection to the field con and drops the old one. That covers load_all_items, add_list_itemsx, set_done and the Finish runnable. The con_ds setup does the same with its own field. Nothing closes these connections. The handler2 cycle posts loaders2 again and again, so each pass leaks at least one connection per column on the server. getsales is worse. It also reassigns con, once for every order row, while the loop in load_all_items still reads from the statement on the earlier connection. So it leaks a connection per row, and afterwards con no longer points at the connection actually in use.

My plan is to close whatever con (or con_ds) currently holds right before each reassignment, since that is the narrowest change at every call site. getsales is the exception. It should open a local Connection and close it once its single query is done, so it never touches the field. That makes the existing comment in load_all_items false, so it has to say instead that the loop keeps reading from con and getsales manages its own connection. I am not moving to a single shared long-lived connection. The code treats every call as self-contained, and a dropped connection would then poison every later call. I also need to check whether any caller invokes add_list_itemsx or set_done while a result set on con is still open. If one does, closing con early would break that read.

For lifecycle, I will add onDestroy. It will remove loaders2 from handler2 and close both con and con_ds. Without it, the runnable keeps firing against a destroyed activity. I will also initialise list_pixel_orders_det to an empty list. Then any code that reads it before the first load finishes sees no orders instead of a null.

The column-building code uses an integer formula, (screenWidth - 210) / 250, and creates list1 to list6 and btn1 to btn6 for results 1 to 6. It then adds them to l_main. The Finish flow calls design() again to rebuild and reload the columns. If that is the code path, the previous views stay in l_main underneath the new ones. So before rebuilding I will remove the old list and button views from l_main. On the first pass those fields are probably null. ViewGroup.removeView should treat that as a no-op, but I want to confirm it.

add_list_itemsx reaches past the end of list_pixel_orders_det whenever there are fewer orders than columns. The resulting get throws, and the catch currently does nothing, so the column keeps whatever order it showed before. In the catch I will clear the passed-in Finish copy, if there is one, and set the ListView's adapter to null. That way an empty slot really looks empty and cannot be finished by mistake. In the Finish runnable, progressDialog.dismiss() is only called on the success path. I will also call it after the catch, so a failure no longer leaves the dialog up. A second dismiss on success should be harmless. The sibling screens need the same treatment, and I will check that they get it.

A test should run many refresh cycles and confirm the server's connection count for the app stays flat. It should also run Finish several times and check that l_main holds exactly one set of columns. With fewer orders than columns, the extra columns should show nothing. When the database is unreachable during Finish, the dialog should close. After leaving the screen, no further loads should run.